The location-permission result in the register screen is handled by a block inside onCreate that can't be reused or overridden. The unstable-network dialog still passes a plain Runnable, which probably no longer matches the dialog's callback type now that dialog callbacks are being unified. Both must keep working, with behaviour unchanged.

Right now the RequestMultiplePermissions launcher is registered in onCreate. Its lambda reads the ACCESS_FINE_LOCATION entry and treats a missing entry as denied. When that entry is granted and getCurrentFragment is a SearchJobAreaFragment at the moment the result arrives, it calls startLocate. I want the registration to stay in onCreate, because registerForActivityResult throws if it is called after the fragment starts. The lambda should only pass the map to a separate method. Since RegisterFragment is open, that method can probably be shared or overridden, and it is easier to test than an inline block. The method has to keep the exact rules. A missing key counts as denied. Coarse-only grants do nothing. The picker check happens at result time, not at request time.

In the rtnCode == -1 network branch, CustomResumeDialog gets an empty Runnable. The dialog most likely expects CustomResumeDialog.ResumeDialogCallBack now, in line with the other callback interfaces that now extend CustomDialogCallBack. So I pass an empty ResumeDialogCallBack, and confirming still does nothing. Other callers of CustomResumeDialog probably need the same fix and still need a look. Tests should pin four cases. Fine location granted with the picker on top locates. Denied or absent does not locate. The picker not on top does not locate. The network dialog shows and dismisses without side effects.